The contract report view can keep showing an earlier batch after a newer report batch for the same period has arrived. Users need the newest batch's contracts to show up once its response comes in, and we want a regression check that guards this so stale contract data is not displayed.

This is purely a regression test alongside the other report tests; no production code is in play here. It builds a ContractDataMgr through initDataMgr with the app and a main-looper Handler. It then feeds callBackForContractReport two contract-report responses one after the other. Both have error_flag '0', tot_count '1', the same period_date 202612 and the same customer, but differ in bat_no (5101, then 5102) and contract_id (HT12-101, then HT12-201). After that it reads getContractArray("zhuxiang") and asserts the string contains HT12-201, passing the rows as the failure message so a failure shows what was actually returned. The single-quoted JSON relies on org.json's lenient parsing, like the neighbouring tests probably do. I still need to check how the callback decides whether to replace or keep its stored report, since that is where a stale first batch would stick.

I assert only that the newer contract id is present rather than matching the whole output or requiring HT12-101 to be gone. Whether older rows should be merged or dropped is less clear, and a containment check stays robust against formatting details of the returned string.